The price variables in the historic basket detail screens are named `priceSeconds`, but they hold amounts in hundredths of the currency. The misleading name makes the price formatting harder to read and review. I want both places renamed to reflect cents, with no change in behaviour.

In the adapter, the product price string is parsed with Float.parseFloat into a variable called priceSeconds. That value is logged, checked against zero to decide whether the price view shows, and divided by 100 before formatting. The comment above the code already says the value is in hundredths, so "seconds" is simply the wrong unit in the name. The fragment has the same mistake for the basket total, which it formats with a trailing "€". I will rename the variable to priceInCents in both files so the name matches the comment and the division by 100.

This is a pure rename. Parsing, the zero check, the division and the log text stay the same, so existing tests should keep passing unchanged. Any new test only needs to confirm the current behaviour: "1250" comes out as "12.50" in the default locale, and a zero price hides the view.